When my turn starts on the sequence input screen, the new timeout is not in effect until every sequence image has decoded, so the previous turn's timeout can apply briefly. The turn's own timeout should take effect the moment the turn begins.

When the incoming id matches the session actor's id, the handler sets lastInputTime to the current time and resets frameIndex and inputCountdown. It then allocates frames and decodes each entry of sequences through IoUtil.decodeImage, and only after that does it assign inputTimeout from seqTimeout. Decoding can take a while or throw, and during that time the screen pairs a fresh lastInputTime with whatever inputTimeout the last turn left behind. Any timer or paint logic that compares elapsed time against inputTimeout, probably on another thread, can act on that stale value. If decoding fails, the old value stays for good.

The smallest fix is to assign inputTimeout right next to lastInputTime, before the decode loop, so the two always describe the same turn. Synchronizing the whole block would be heavier. Decoding up front would change when the images appear. The seqTimeout == -1 branch and the sprite position setup come after the loop either way and stay as they are. No other files change. A test should show that inputTimeout equals seqTimeout as soon as lastInputTime is set. It should also show the value is correct even when an image fails to decode.